Running `cn` without a count on a selection leaves the network inconsistent: the selected elements get no new connections in the network and their old ones are not removed. Separately, `imgmap2` leaves some connections that reach off-image coordinates. Both should behave correctly.

With no count, the `cn` branch calls `selectedNET.deselect()` and `selectedNET.connectN(10)`. It never deletes the selection's old connections from NET and never merges `selectedNET` back into it. So the new mesh lives only in `selectedNET`, and NET keeps stale springs. The comment says the selection is not merged back into NET in this path. I will make the no-count path match the counted path: `NET.deleteSelected()`, deselect, `connectN(10)`, then `NET.add(selectedNET)`. `connectN` is also being changed to take the old connections off their elements. A test should check that after `cn` on a selection, the connection count grows, each selected element has at least 10 connections, and every element's `localNet` holds only connections that NET holds.

In the image-mapping loop, I walk `NET.CON` by index while connections are deleted from it. Each deletion shifts the list, so the next connection is skipped. Iterating over a copy of the list fixes this and is simpler than adjusting the index. A test should move some elements to negative x, run `imgmap2`, and assert that no remaining connection has an endpoint below 0.